Marking an exercise as done, or undoing that, always records today's date. When the exercise is opened from a day of the program other than today, such as yesterday's materials, the done state lands on the wrong day. The date recorded and removed should be the program day the exercise belongs to, so per-day done checks are correct.

Right now, after the server call succeeds, ExerciseViewPresenter copies the existing finishedAt dates into a new list. It then appends today's date, which it formats with dateTimeHelper.getTime(Date(), "yyyy-MM-dd", false), and assigns the new list back to exerciseOutputShort.finishedAt. The unmark path does the same thing in reverse: when finishedAt is a java.util.ArrayList, it removes today's formatted date. Later done checks in the presenter read this list. So finishing yesterday's exercise marks today, and unmarking yesterday's finds no matching entry and leaves the list unchanged.

The fix is to use syllabusDayOutput's date instead of the clock, taking its first ten characters so a date-time string reduces to "yyyy-MM-dd". Both the add and the remove must use the same value, or they fall out of step. If syllabusDayOutput is null, orEmpty gives an empty string. I should check whether a catalog-opened exercise, which has no syllabus day, expects today's date instead. A test should open a past day's exercise, mark it done, and check that it counts as done on that day only. It should then unmark it and check that the entry for that day is gone.